The fade-in action used by the tutorial and other screens has a name that doesn't fit how the project's other action helpers are named, so it reads oddly at every call site. I want it under the project's usual naming, with every screen updated to match. The tutorial's behaviour must not change: each step's three text lines still fade in over 1.5 seconds with their staggered starts, and the "click to continue" prompt still fades in over 1 second after its current delay. This is a naming cleanup only.

Today the tutorial screen builds its text animations from FadeInAction.obtain(duration). In the first step and in steps 2 and 3 of the step handler, line1Label gets a bare 1.5-second fade. line2Label and line3Label get the same fade passed through com.badlogic.gdx.e.a.a.b.a with a second argument of 0.3f and 0.6f. That name is unclear, but from these call sites it is probably a wrapper that delays the action. continueLabel gets a 1-second fade through the same wrapper: 5f in the first two blocks, 10f in the step 3 block.

Nothing is broken at runtime. The problem is the name of the fade-in class, which is being changed project-wide to FadeIn. Once the class is renamed, every FadeInAction reference stops compiling. So this file needs each obtain call pointed at the new name, with the durations, delay values and wrapper calls left exactly as they are.

I could keep FadeInAction alive as a thin subclass or alias so that callers migrate slowly. I'm not doing that. The type is obtained through a static obtain method, which suggests pooling. An alias would either need its own obtain or quietly return the base type, and it would leave two names for one thing, which is what this cleanup is meant to remove. A straight rename with every call site updated is simpler and lets the compiler find every use I've missed.

The edge cases are about not drifting while I edit. There are twelve call sites spread over three nearly identical blocks. The one that stands out is the 10f delay on continueLabel in the step 3 block, against 5f in the others, and it is easy to "normalise" by accident. The label text setters and the step counter are not part of this and stay untouched. I also need to confirm that FadeIn.obtain has the same signature and the same pooling and reset behaviour as the old method. A rename that also changed how obtain initialises the action would show up as labels starting at the wrong alpha.

Beyond this file, the class itself has to be renamed, and probably any other screens or menus that fade elements in need the same update. I'll search the whole source tree for FadeInAction rather than assume this is the only caller. For verification, the build compiling with no remaining references to the old name is the main check. After that, a run through the tutorial should show each step's lines fading in staggered as before, with the continue prompt appearing after the same delays as before.